The help web view screen depends on the FragmentWebviewBinding class. Other web view screens already use the shared web view layout binding, which exposes the same views: the no-internet and error layouts, the toolbar, the footer and the web view. The help screen should use that shared binding as well, so all web view screens depend on one type and the old per-fragment binding can go away.

Today HelpWebViewFragment declares its binding as FragmentWebviewBinding and inflates it with a single-argument inflate(inflater). It reads noInternetLayout, someErrorLayout, noInternet, someError and statusBackgroundMocker from it. The companion's getBinding helper returns that same type, and its doc says it throws if called before onCreateView has set the binding. The shared WebViewLayoutBinding abstract class already has includeToolbar, rlFooter and webView. I still need to check that it also exposes statusBackgroundMocker and the no-internet and error fields. It has no static inflate(LayoutInflater), so I'll add one that calls DataBindingUtil.inflate with R.layout.fragment_webview, a null parent and false. That keeps the fragment's one-argument call as it is, rather than changing it to the three-argument form that other fragments use.

The fragment itself only needs the import, the field type, the inflate call and getBinding's return type changed. Callers of getBinding, probably tests, must now expect the new type. Because inflate passes R.layout.fragment_webview, I should confirm that this layout actually produces a WebViewLayoutBinding-compatible object, or the cast fails at runtime. A test should inflate the fragment and check that getBinding returns a non-null WebViewLayoutBinding whose webView and noInternetLayout are present. It should also check that getBinding still throws before onCreateView.